Several names in the game canvas class say something other than what the code does, and that makes the class harder to follow. The soft-key helper whose third argument is the bar's background colour is named as if it took a time. The key handlers hold the result of getGameAction in a variable named as if it were a movement delta. The multi-line text drawing helpers take a start index, a line count and a top y under names that suggest other meanings. Please rename these so the names describe what they do. Behaviour must not change.

Right now `setSoftKeysWithTime(left, right, color)` calls `setSoftKeys` and then sets `softKeyColor` from its third argument. Nothing in it touches time. The comment in `setSoftKeys` says a colour of -1 means the labels are redrawn every frame with no background. Once a real colour is set, the bar is filled once and left alone until the keys change. So the third argument is the bar's background colour, and I will rename the method `setSoftKeysWithColor`. I will also rename its parameters `leftA`/`rightA`, and the matching ones in `setSoftKeys`, to plain `left`/`right`, because the "A" suffix has no clear meaning there.

Renaming the method means updating every call site in this class. Callers include the versus continue screens, game over, resume, pause, stage clear, the wait dialog and the versus result. There is also the state-driven switch that restores soft keys for states 17/19, 26, 34, 35, 42, 43 and 45/46, and two transition setups that call it with (2, 4, 0). The comment in `setSoftKeys` names the method, so it needs updating too. The method is public, so other classes may call it. Since it is public and the old name is wrong, I prefer a clean rename over keeping a deprecated alias. Before the rename, I still need to search the project for outside callers of `setSoftKeysWithTime`, and the compiler will catch any I miss.

In `keyPressed` and `keyReleased`, the local `delta` holds `getGameAction(keyCode)` and is then used as a bit position in `keyMask` and `releaseMask`. That value is a game action code, not a delta, so `action` is the correct name. The logic stays the same. A non-zero action sets `1 << action` in `keyMask` and clears it in `releaseMask` on press. On release it only sets that bit in `releaseMask`.

`drawLines(g, list, p, y, x, middleY, anchor)` loops i from p up to but not including p + y. Each line's y is middleY + (i - p) times the font height. So `p` is the first index, `y` is a line count, and `middleY` is the top of the block. The wrapper passes 0 and list.length for those two, which confirms the reading. The current names `y` and `middleY` are the most misleading ones, because `y` sits right next to a real `x` coordinate. The new names will be `first`, `count` and `top`. In `drawLinesCentered`, the argument called `centerY` is also a top edge. The code adds font height times ((220 - header height) / font height - lines.length) / 2 - 1 to it and draws with a TOP | HCENTER anchor. So I will rename it `top` and fix the example comment to say "6 rows below top". I notice that `drawLinesCentered` ignores its `list`, `x` and `anchor` parameters and uses the `lines` field and `this.x` instead. Changing that would change behaviour, so I leave it as it is.

This is a pure rename, so there are no new edge cases. The one risk is a call site missed by the rename, and compilation settles that. Local renames cannot clash with other locals or parameters: `action`, `first`, `count` and `top` are either new names in their scopes or replace parameters one for one. I will check that no field named `top` or `count` is read inside those methods and would now be shadowed. In `drawLinesCentered`, `this.x` is qualified explicitly, so it is unaffected.

For tests, I want to pin down that the soft-key state is the same after the rename. Calling `setSoftKeysWithColor(2, 4, 0)` should leave `leftKey` as 2, `rightKey` as 4, `softKeyColor` as 0 and `softKeysDirty` as true. Plain `setSoftKeys` should still give a `softKeyColor` of -1. A key-mask check for a game-action key, on both press and release, and a check that `drawLines` positions lines from the top coordinate would cover the other renames.